When a worker files a complaint with two photos that have the same file name but sit in different folders, such as two "photo.jpg" files from separate capture directories, the stored complaint should have both as attachments. Today it is suspected that only one survives. Same-named photos are common on phones, so evidence can silently go missing from a complaint.

Complaint creation runs through ComplaintBizImpl.createComplaint, which takes the project id, the type id, the text and a list of Attachment objects whose id holds a local file path. It uploads those files and files the complaint. I suspect that somewhere in that path, perhaps in how uploads are matched back to attachments or how the multipart parts are named, the bare file name works as a key. If so, two different files that share a name collapse into one. I still need to check the upload code itself to find where the path is reduced to its name. The fix should key on the full path or on each attachment's position, not on the name, so the files stay distinct whatever they are called.

To pin this down, I want a test that goes through the business layer directly and not through the creator screen, since the screen makes it hard to produce colliding names. I start as SafetyRobo.WORKER. I make two temp directories, named with the prefixes "a" and "b", and write a small "photo.jpg" into each. Then I call createComplaint and block on the first result. The check reads the complaint back from the Backend store by its returned id and asserts there are exactly two attachments. That catches the collapse at the point where it matters, in what the server keeps, rather than in anything the client only holds in memory.